When choosing vendors for a new order, ticking a vendor that has no email opens an email prompt. If that prompt is dismissed, or the entered email cannot be saved (for example because the user is signed out), the vendor's checkbox stays disabled. The user can't try again without leaving the screen. The vendor should stay selectable after either outcome.

In VendorListSelectAdapter, ticking a vendor with no email disables its checkbox and opens a dialog asking for one. The checkbox is only re-enabled through the task-cancelled callback. The error callback is empty, so a failed save leaves the box disabled. The failure branch rolls back the transaction and restores vendor.email to oldEmail, but it never reports the error back. The dialog is cancelable, yet nothing listens for the cancel, so a back press or tap outside also leaves the box disabled. I plan to make the error callback re-enable the box, call errorHandler() from the failure branch, and route the dialog's cancel to cancelHandler().

The test in OrdersTest should exercise both paths on the "Fresh Fish" row. First, cancel the dialog, idle the main looper, and assert the box is enabled. Next, clear the Authenticator and forget credentials, submit an email, wait for the box to come back, and assert the vendor's stored email is still null so the rollback holds. Finally, restore ann's authenticator and check that the normal flow still enables selectProducts.